The view binder for the remind settings screen carries five nested click-listener classes built on butterknife's internal DebouncingOnClickListener, plus the import that brings that class in. They add a dependency on a class from butterknife's internal package, which is not meant as a public API. The binder should depend only on the butterknife pieces it actually uses, with no leftover listener classes. Field binding and clearing must keep working exactly as now.

The binder for RemindSettingActivity declares five static nested classes, SetRemindStatusClickListener, GoRemindPlanClickListener, GoSensibilityClickListener, GoRemindRegionClickListener and SetHeaderDetectClickListener. Each extends DebouncingOnClickListener, holds the activity, and in doClick calls setRemaindSettingStatus, goRemaindPlan, goRemaindSettingSensibility, goRemaindRegion or setHeaderDetectStatus. They are the only reason the file imports butterknife.internal.DebouncingOnClickListener. The unbind section, which nulls fields such as mRemindDivider, mHeaderDetectText and mHeaderDetectOffTip, does not touch them.

I plan to delete all five classes and the import, and leave the class body closing right after unbind. I am not switching to a different base class or rewriting them as plain View.OnClickListener implementations, because the aim is to drop the unneeded listener code, not to port it. Before I delete them I still need to confirm that the bind method does not construct any of these classes. If it does, the file will no longer compile, and that wiring would need its own replacement. I also need to check whether the five target methods are wired to their views some other way, for example in the activity itself. Otherwise those taps would quietly stop doing anything. Other binders and fragments in the project have similar nested listener classes. Some of them, like AlarmPlanBaseFragment, still construct them, so the cleanup is not uniform. Each one needs checking on its own rather than being assumed dead.

A test should pin two things. First, the project builds with no reference to the internal butterknife class from this file. Second, binding and unbinding RemindSettingActivity still populate and then clear its fields. A UI check should also confirm that the remind toggle, the plan, sensitivity and region entries, and the header-detect toggle still react to taps.